The student home screen misbehaves in several ways. If the student data can't be loaded (no reply, or a reply that isn't XML), the loading dialog stays up forever and the user gets no message. The notification switch crashes the list when OneSignal has no user id yet. Calling a contact number that contains spaces dials the wrong thing, because each space becomes a "+". The student data endpoint should also be reached over https. On a load failure the user should see the error and return to the previous screen.

Right now `onReceiveStudentDataFail` in StudentHomeActivity is empty. The loading dialog started before the fetch is never dismissed, no toast appears, and the activity sits there with no data. The feeder is being changed to call this callback on the main thread whenever the reply is missing or fails to parse, with the message "Error in network connection. Please try again." So the activity has to act on it. I'll hide the dialog with `showLoadingDialogBox(false)`, show the message passed in as a long toast, and call `finish()`. There is nothing useful to show without a student, so closing beats leaving an empty list. I'm also switching `studentURL` to the https scheme, which is a one-line change.

In the adapter, `OneSignal.getDeviceState().getUserId()` can probably return null before the device has registered. Calling `userId.equals("")` on that throws, which takes down the menu row. A null check that treats null the same as empty leaves the switch unchecked, and that matches "not subscribed". I'm leaving the listener logic as it is.

For the phone links, `URLEncoder.encode` does form encoding, so spaces become "+". In a tel: URI a "+" is the international prefix, so the number dialed is wrong. The two call branches use identical code, and I'll change both to replace "+" with "%20" after encoding. A literal plus in the original number is already encoded as %2B before that step, so it survives. Tests should check these things. A failed or non-XML student response should produce the error toast, dismiss the dialog and finish the activity. A null OneSignal user id should render the switch unchecked without crashing. A contact number with spaces should give an ACTION_CALL intent whose data uses %20.